The OOB request classes use an unclear annotation, `c_2` from `com.google.gson.v`, to set their JSON keys. That is not Gson's own field-naming annotation, so the wire keys (such as "authenticationAction") may not reliably reach Gson. These classes should use Gson's standard serialized-name annotation so the keys stay exactly as documented.

`AuthenticationActionRequest` holds a single `authenticationAction` field. It carries `@c_2("authenticationAction")`, imported from `com.google.gson.v`. It is unclear what that type is. It is not Gson's standard `com.google.gson.annotations.SerializedName`, so I can't count on Gson reading it, or even on the import resolving against the Gson we build with. In this class the key matches the field name, so a fallback to the field name would hide the problem. `UnregisterAFActionRequest` is different: its key "authenticationFactorAction" differs from its field, so there the annotation is what makes the wire format right.

I'll switch the import and annotation to `SerializedName` and keep every key string unchanged. Renaming fields to match their keys, or adding a naming strategy, would not cover the cases where the key and the field differ. I still need to look for every other use of `c_2`, in both containers and Objects. A test should serialize this wrapper and check for the top-level "authenticationAction" key and a clean round trip. It should also check that the unregister request emits "authenticationFactorAction".